SambaMachineSource renews its auth token on unauthorized responses in two different ways. The proactive path and the retry-after-401 path each pass daIotConnect and loginToFusionUseCase into a different session-manager method. The refresh should behave the same on both paths: renew the session's tokens, then sign in to the IoT cloud again, and not fail just because that sign-in fails.

Right now withTokenRefresh calls sessionManager.refreshAuthToken(daIotConnect, loginToFusionUseCase) inside runBlocking. withTokenRefreshIfUnauthorized calls sessionManager.refreshAuthTokenIfUnauthorized with the same two dependencies. The session manager therefore knows about the IoT connection and the Fusion login, and the two entry points can drift apart. The interceptor is also being reworked to renew the session first and to ignore a failed sign-in, so this class should follow the same order. I'll add one private suspend helper that calls sessionManager.ensureLoggedIn() and then loginToFusionUseCase.signIn(), swallowing any exception from signIn. Both branches then just call it inside runBlocking.

The retry guard stays exactly as it is. There is one retry with retried = true, and on the second unauthorized result the exception is mapped via resolveMachineException. A swallowed sign-in failure therefore cannot loop. Exceptions from ensureLoggedIn still propagate, which I want. I should probably check whether the old session-manager methods have other callers before retiring them. Tests should cover three things: the refresh order, that a throwing signIn still leads to exactly one retry, and that a second 401 throws the mapped exception.